On the study screen, the error line never goes away once it appears. It stays on screen until something else replaces it, long after the user has read it, and it clutters the screen. The error line should show for a few seconds and then clear by itself. If a new error arrives while one is showing, the new one should get its own full display time. It should not be cut short by the earlier error's timer.

AccountRefreshTask is the suspend lambda that runs the account screen's effects. It switches on kind, calls the matching repository method, and afterwards sets purchaseMessage to "signin.problem.offline" when the result is RestoreResult.Offline or ServerOffline. The study screen's composable currently remembers a StudyActions instance with kind 8 as the effect for the error line. Judging by the complaint, that effect never clears the error. Nothing times the line out.

Rather than build a separate coroutine class for one timer, I'm adding kind 8 to AccountRefreshTask. It suspends in DelayKt.delay for a new ERROR_SHOWN_MILLIS constant of 4000 ms and then calls vm.clearError(). I put the kind check ahead of the RestoreResult check, so a delay result can never be read as an offline restore and set purchaseMessage by mistake. The composable keys the remembered task on vm. The effect that launches it should probably restart whenever the error value changes, so that a new error cancels the running delay and starts a fresh one. I still need to confirm what that effect is keyed on. Cancellation during the delay must not reach clearError. Since delay throws CancellationException, I need to check that the existing catch (Exception e) doesn't swallow it and then carry on.

Other work: StudyViewModel needs clearError if it lacks one, and ScreenComposables must construct AccountRefreshTask(vm, null, 8). I should also update the class comment. A test should check that the error is still present just before 4000 ms and cleared just after. It should also check that a second error arriving mid-delay restarts the timer, and that kind 8 never touches purchaseMessage.